The click handler that routes a group toward hiding or archiving has misleading names. Its field is called `uri` but actually holds a group key. The constructor parameters are opaque (`str`, `i6`), and the comment mentions actions that do not exist. The names and comment should match what the handler really does, so readers don't misread the behaviour.

Right now `CopyActionLambda` stores a `which` selector, the `GroupsListActions`, and a string it calls `uri`. When `a()` runs, `which == 0` calls `actions.onToggleHideGroup.h(...)`, and every other value, negatives included, calls `onToggleArchiveGroup.h(...)`. Both branches return `v3.l_2.a`. The string is the group key, so `uri` misleads, and the comment names `primaryAction`/`secondaryAction`, which don't exist. I'll rename the field to `groupKey` and the parameters to `actions`, `groupKey` and `which`, and point the comment at the real callbacks. The dispatch stays exactly as it is. The class name also suggests copying, which is unclear, but renaming the type would touch its callers, so I'm leaving it alone.

Because `groupKey` is a public field, any code that reads `.uri` will probably need updating, and I still need to check for such readers. This fits the same naming cleanup going on in `GroupSummaryCard`, `GroupSectionConfig` and `GroupListContent`. A test should check that `which` 0 sends the key to the hide callback, and that 1 and -1 send it to the archive callback.